The chat translation callbacks still record their success and failure counts through the old counter reporter, which the app is moving away from. Those counts should go through the app's current analytics tracking instead, as named events with unchanged names. After a successful server-side translation, the gem-spend event should still be reported to Firebase with its item, currency and price. No translation metric should be lost in the move.

Right now ApiTranslateCallback counts "chat_translate_api_fail_times" and "chat_translate_api_succ_times" through CountReporter.logCount. On success it also reports "spend_virtual_currency" through the Firebase EventTracker's logEventWithParams, with item_name "translate", virtual_currency_name "gem" and the value from AppSettings.getTranslationPrice(). I am routing the counts through the analytics EventTracker's logEvent and keeping the same event names, so dashboards still match. TranslateCallback gets the same treatment for its client success, client failure and API-try counts. The spend event should stay on Firebase, and that class's call is now logEvent(name, params), so the call has to change with it. The two trackers share the simple name EventTracker, so only one can be imported. The analytics one gets the import because it is used more often here, and the Firebase call is written fully qualified. The translate-state and refresh logic around these calls does not change. Other places that used CountReporter or logEventWithParams, such as the chat activity, probably need the same look.

A test built on ChatTestSupport could open a chat and drive a translation through the server fallback. It should pin down that success records the succ count, sets tranlateState to 2 and fills tranlatedContent. It should also check that a failure records the fail count, and that the spend event carries the configured translation price.